In the audience viewing room's startup, the local holding the current channel info is named `chId`. That name suggests a channel ID, but the value is the whole channel info object, which is misleading. It should be named for what it holds, so that the join-on-startup path reads correctly. Behaviour must not change.

When the room starts, it reads `currentChannelInfo` from the channel link core and stores it in `chId`. If the channel state is `In_Channel` and that value is non-null, it calls `onJoinChannelSuccess` with it. This replays a join that happened before the room existed. The value is a channel info object, not an identifier, and `chId` hides that at the null check and at the call site. I'll rename it to `channelInfo`. The lookup, the `In_Channel` check, the null check and the argument passed to `onJoinChannelSuccess` all stay as they are. It is a purely local rename inside one method.

This belongs to a wider naming cleanup. Other spots need the same kind of fix: the `getJoinChannleLevelBgIcon` typo in `UserPrivilegeUtil` and its caller in `UserPrivilegePresent`, the misspelled `meaasge`, the cryptic `d` disposable, and the `m`-prefixed locals `mGson` and `mSVGADynamicEntity`. Renaming the util function means I should search the project for any other callers before I finish. There is no behaviour to test here beyond checking that it compiles. Existing join-handling tests, if there are any, should pass unchanged.